The test helper that waits for background worker threads currently scans every live thread in the JVM. This can block on unrelated threads from other tests or the runtime, or stall the test run. It should only wait for workers belonging to the current test's threads.

Right now joinWorkers loops until a pass finds nothing to join. Each pass walks Thread.getAllStackTraces().keySet() and joins any live thread that is a SimpleThread or whose class simple name is "WallpaperSaveThread". That call takes a stack snapshot of every thread in the JVM, which is costly. It also reaches threads well outside the test's own scope, so a worker left over from some other context could keep the join waiting. I want to narrow the search to the calling thread's ThreadGroup. Workers spawned from the test thread probably inherit that group, though I should check this.

I fill a Thread array through ThreadGroup.enumerate and trim it with Arrays.copyOf to the count enumerate returns. activeCount is only an estimate, so I add 16 slots of headroom, and the outer loop runs again anyway if threads show up in the meantime. This also needs the java.util.Arrays import. A test should confirm that joinWorkers still waits for a SimpleThread started from the test thread.